The status bar's hover tooltip repeats the status message, prefixed with an "HH:mm" clock time. It adds noise and shows "null" or stale text when the message is blank. Drop the tooltip so the status bar shows only its label text.

In MainFrame.status, the label text is set to the message, or to a single space when the message is null or blank. The colour is set to red when warn is true, and otherwise to the look-and-feel label foreground. Then a tooltip is built from a fresh SimpleDateFormat("HH:mm") plus two spaces plus the raw text. That last step ignores the blank guard, so a null message gives a tooltip ending in "null". It also allocates a formatter on every status call. Keeping a timestamp would be possible, but the request is to drop the tooltip altogether, so I am taking that line out rather than fixing it.

Once the tooltip goes, SimpleDateFormat is no longer used here, so its import goes too. ZonedDateTime is still imported and probably used elsewhere in the file, so I am leaving it. A test should check that status(null, false) leaves the label text at " " and that no tooltip text is set.